The unblock-card factory provider still refers to the old app component type and the old injector factory interface. Both have been replaced by renamed types elsewhere, so it no longer lines up with the rest of the DI graph. It should be updated to the current types so the app component wiring compiles and stays consistent.

Right now UnblockCardFactoryProvider implements Provider<UnblockCardInjectorFactory> from app.bank.passcode and keeps a reference to AppComponent. Its get() builds a fresh UnblockCardActivitySubcomponentFactory from component.self on each call. The component class is now AppComponentImpl, and the factory interface is UnblockCardActivityInjectorFactory in the bank package. The sibling providers (CyleTo, WebView, WorkReport, LendingKyc, ScopedUw) are being moved over to their renamed factory types and AppComponentImpl in the same way. If this one is left behind, it won't compile against the new component. I'll follow the same pattern rather than adding an adapter. That means changing the import, the Provider type argument, the field and constructor parameter type, and the return type of get().

Behaviour shouldn't change: get() still returns a new UnblockCardActivitySubcomponentFactory(component.self) every time and caches nothing. One thing I still need to check is that UnblockCardActivitySubcomponentFactory actually implements UnblockCardActivityInjectorFactory and takes whatever type self now has. A test should confirm that two calls to get() return distinct instances, both assignable to the new interface.